The MovementProduct model now uses the field names plu, url, name and unit in place of article, imageUrl, description and unitOfMeasure. MovementProductMapper still builds it with the old names, so it no longer compiles. Bring the mapper back in line so the movement screen builds and shows the product correctly.

The mapper takes the price-check response and builds a MovementProduct with named arguments article, imageUrl, description, stock, unitOfMeasure and items. The model's constructor parameters are now plu, url, name, stock, unit and items, so those named arguments no longer resolve. The values stay the same: article still goes to plu, the photo URL to url, fullName to name, and the resolved unit to unit. I am only renaming the named arguments here and keeping the local variables as they are, which keeps this change small. The comment about the ST fallback names unitOfMeasure, so I reword it to say unit, because that is the parameter it now describes.

The null behaviour does not change. A null response still leaves plu and stock null, and unit still falls back to ProductUnit.ST. A test should check that each value lands in the renamed field, and that when unitOfMeasureCode is null or unknown the unit is ST. Other places that read the old names on MovementProduct probably need the same rename, so I still need to look at them.